The dialog code in the SDK compares Android key codes, key flags, key actions, dialog button identifiers and framework string resources as bare integers such as 82, 0x80, 84, 1, -1, -2 and 17039370. A reader cannot tell which key, flag or button is meant without looking each one up, and the Javadoc in places has to describe the numbers in words or by value. The dialog and key-handling code should say plainly which keys, buttons and resources it means, so that it is easy to review and maintain. Behaviour must not change at all.

The controller makes its key and button checks with raw integers. In shouldSuppressMenuKey it matches Build.MODEL against "SC-03D", key code 82 and flag bit 0x80. The OnKeyListener in both createConfirmDialog and createTwoButtonDialog cancels the dialog when keyCode is 84 and getAction() is 1. The buttons are registered with setButton(-1, ...) and setButton(-2, ...). The comments do their best to compensate. One says the log "calls" this case a long-press menu key. Another says "this key" is consumed. The two-button Javadoc refers to "a second button at -2". The code is not wrong. It is simply unreadable without a reference table.

These values are the framework's published constants, so I want the code to name them. 82 is KeyEvent.KEYCODE_MENU, 0x80 is KeyEvent.FLAG_LONG_PRESS, 84 is KeyEvent.KEYCODE_SEARCH, and action 1 is KeyEvent.ACTION_UP. The button ids -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. All of these are compile-time constants with the same values, so the bytecode and the behaviour stay identical. That includes the bitwise test against the flags and the equality checks. I could add local static finals in this class, but that would only add another layer of naming on top of framework names that already exist and that any Android reader knows. I'll leave the "SC-03D" model string as it is. It is data, not a framework constant.

Once the code names the constants, I'll update the comments too. The shouldSuppressMenuKey Javadoc can simply say it is true for one device model and a long press of the menu key. The OnKeyListener comment should name the search key. The createTwoButtonDialog Javadoc should speak of a negative button instead of "-2". The rest stays as it is. The cancel path still calls dialog.cancel(), so the cancelListener still receives the outcome. The positive and negative click handlers still call onAccept, onPositive and onNegative, or log when the listener is null.

The same cleanup belongs in the sibling classes. ConfirmAlertDialog's onShow check calls getButton(-1) and should call getButton(DialogInterface.BUTTON_POSITIVE), and its class comment should describe a positive button. ConfirmWebChromeClient passes 17039370 and 17039360 to setPositiveButton and setNegativeButton. Those should become android.R.string.ok and android.R.string.cancel. I will also grep the remaining files for similar literals, because other dialog or key handlers probably have the same pattern.

A test should lock in that nothing changes. On a non-SC-03D model, shouldSuppressMenuKey returns false. On SC-03D, it returns true only for a menu key event with the long-press flag set, and false for a plain menu press or for another key that carries the flag. For the dialogs, a search-key ACTION_UP should cancel the dialog and be consumed, so the cancel listener fires, while ACTION_DOWN should not be consumed. The positive and negative buttons should each invoke their own callback.